Connectivity checks are split across two utility classes, NetworkUtils and NetworkUtils2. Room list loading and many other failure handlers call the second one. Every caller should go through the single NetworkUtils class for the "is the network connected" check, so there is one place to maintain.

Today RoomListResultCallback uses NetworkUtils2.isNetworkConnected(activity.context) when a room-list request fails. If it reports no connection, it shows a load-more error past page 1 and always shows a toast. The same call appears in CommonUtils.showNetworkToast, the MiGu state query, template downloads, the poster, song and room-type callbacks, friend requests, the theme list and the works fragment. Keeping two classes for one check invites drift. I'll switch each call to NetworkUtils.isNetworkConnected, which has the same signature, and update the imports. The branching and toast logic around each call stays exactly as it is.

Before I switch, NetworkUtils.isNetworkConnected needs a look to confirm it takes a Context and matches NetworkUtils2 on edge cases, such as a null active network or a connecting state. Every caller passes an activity or context, so the argument types should carry over. I'll also need to find the other callers in the project that still reference NetworkUtils2. A test should check that with the network off, a failed page-1 load still toasts but shows no load-more error, and that the behaviour for later pages is unchanged.